The strong-verb list in the rules screen shows the wrong Perfekt form for "bringen": it reads "h.gebrecht" instead of "h.gebracht". Learners study these forms directly, so the typo teaches a non-existent word. The participle should read "gebracht", still marked with haben.

RulesVerbenActivity keeps the Partizip II forms in a flat string array, each with a prefix giving the auxiliary ("h." for haben, "s." for sein). The entry after "h.gebrannt" reads "h.gebrecht". That is a typo: the participle of bringen is "gebracht". The neighbouring entries are in alphabetical infinitive order (brechen, brennen, bringen, denken), so this slot is probably bringen's. The fix is to change that one string and keep the "h." prefix, since bringen takes haben. I must not add or remove an entry, because the participles presumably line up by index with the other verb arrays, and any shift would put wrong forms on every later verb.

A test should find "bringen" in the activity's infinitive array and check that the WordItem at that index in the list adapter has the participle "h.gebracht". Looking it up by name, not by a fixed position, ties the check to the verb itself. It also catches a misalignment between the arrays that shifts bringen's entry.